Error reporting is spread over several ErrorReporter classes in different packages, each called a different way (log, Log, Log2, instance, recordException). The same call reads differently from file to file and is easy to get wrong. Callers need one ErrorReporter with a single, consistent set of calls.

ControlManager imports app.report.ErrorReporter and reports through ErrorReporter.log.report in two places: once as a warning, when count in the validation loop of validateAllControls has fallen 20 or more below warnCount, and once when count reaches zero ("Infinite loop, terminated"). Other call sites import it from app.error, log, reporting or app.log, and reach it through log, Log, Log2 or instance. Some call report and some logException. Java code uses recordException, log.error or log.report. Nothing ties these together, so I want every caller on report.ErrorReporter with report, logException, warn and setCustomKey called straight on the object.

Here that means changing the import to report.ErrorReporter and dropping the `.log` hop. I keep the loop logic and the message text exactly as they are. I'm choosing direct calls over keeping a `log` facade, because a facade would leave the old shape in place for no benefit. I still need to check that report.ErrorReporter.report takes a Throwable and can be called from Java without an instance, since the Java callers now use it that way. I also need to check whether the old reporter classes can be deleted once every caller has moved. Compiling the whole project is the real test. A quick check that validateAllControls still reports once count hits zero would also help.